The transfer detail's money-in link, and other deeplinks across the money-out screens, are opened through an unclearly named helper from an internal ML Kit vision package. Deeplinks should open through the app's own commons intent utility, so navigation doesn't depend on a third-party internal class.

Today, when the click listener gets type 2 with a non-null link, it sends the money_in_click track and then hands the link string to Q3.e from com.google.android.gms.internal.mlkit_vision_common. That name says nothing about what it does, and it sits in another library's internal package that we don't control. I'll replace the call with transferDetailActivity.startActivity on a SafeIntent built from Uri.parse(str2). Uri is already imported here, so only the import for SafeIntent changes. I'm going through the commons SafeIntent rather than a bare Intent(ACTION_VIEW) so every screen opens deeplinks the same way.

The null-link no-op, the track-before-open order and the early return all stay as they are. The same swap is needed at the other call sites: review-and-confirm, account selector, scheduled transfers, account data, limits, secure contacts and copia-e-cola. Each one needs its imports fixed. I should probably check whether Q3.e swallowed ActivityNotFoundException, because secure contacts relies on catching it. A test should pin down three things. A non-null link tracks once and starts an activity whose data is the parsed URI. A null link starts nothing and tracks nothing.